When editing an existing address from the address list, the edit form's street field shows province + city + street run together, e.g. "A省B市C路1号". The area already has its own row. Saving then stores that combined text as the street. The street field should hold just the street, so edits don't corrupt the saved address.

When an address row is tapped, the list activity builds an intent for the edit form. It puts "address" twice. The first value is getAddress(). A later putExtra replaces it with getProvince() + getCity() + getAddress(). Because putExtra keeps only the last value, the form receives the concatenated string. The form probably fills the street field with it and saves "address" exactly as shown. Province and city then get prepended again on every edit.

The fix is to drop the second "address" put, so the earlier getAddress() value is the one that arrives. I keep the duplicate "phone" and "name" puts, since they pass the same getters and are harmless. I'll update the comment to say why "address" stays as the street alone.

A test should open the edit form from a saved address, save without changes, and check that the stored street is unchanged.